The list-item lambda that renders each reference category, with a 20-unit spacer after every item except the last, is written against unclear short type and method names. Examples are `tt.r_2`, `tt.l_2`, `c2.j_2` with `f`, `s`, `H`, `O` and `I`, `ut.n_2.e`, `et.i0_2.a` and `ft.p_2.f`. Nobody can tell from the code what it calls or why. It should use the standard Kotlin function types and the Compose runtime API by their real names, behave exactly as it does now, and match the sibling lambdas and screen content classes.

Today `ListItemsLambda` implements `tt.r_2`, a four-argument callable. It stores two click callbacks typed as `tt.l_2`, and its entry point is named `f`. Inside, it casts the composer to `c2.j_2` and null-checks the item scope through `ut.n_2.e`. It folds `0x20` or `0x10` into the flags depending on `f(position)`, and decides whether to skip through `s(bits & 1, (bits & 0x91) != 144)`. When skipping it calls `H()` and returns `et.i0_2.a`. Otherwise it renders the category. Then it opens one of two keyed groups, 240234306 or 216347349, depending on whether `position` equals `ft.p_2.f(items)`, and closes the group with `I()`. Only the first branch emits a spacer built from `g_2.d(Modifier.Companion, 20)`.

Every one of these names maps onto something well known. The four-argument callable is `Function4`, the callbacks are `Function1` and the entry point is `invoke`. The composer is `androidx.compose.runtime.Composer`, and `f`, `H`, `O` and `I` are `changed`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. The null check is `Intrinsics.checkNotNullParameter`, the return value is `Unit.INSTANCE`, and the last-index lookup is `CollectionsKt.getLastIndex`. The spacer's modifier is a height of 20, which I route through a readable `height` helper rather than the unclear `g_2.d`. I use the real types rather than thin local aliases because `FilteredItemsLambda`, `ApeFilterContent` and `AssistantScreenContent` are moving to the same real types in the same pass. The constructors and fields that pass `onItemClick` and `onItemLongClick` around have to agree with those types. The field names and the constructor parameter order stay as they are.

The one place I must not translate mechanically is the skip check. The old `s` takes the low bit first and the "params changed" boolean second, while `shouldExecute` takes the boolean first and the low bit second. I swap the arguments, keeping the expressions `(bits & 0x91) != 144` and `bits & 1` untouched. The `0x30` test, the `0x20`/`0x10` choice, the `8` passed to the category renderer, and the two group keys must survive byte for byte, or recomposition will mismatch groups. The inline comments still speak of `f` and `s`, so they need a look for wording, but the logic they describe holds.

Edge cases are mostly around the list ends. For a single-item list, position 0 equals the last index, so only the empty group opens and no spacer appears. For the last of several items the same applies. Every earlier position gets the spacer group. When the caller already set `0x20` or `0x10`, `changed` is not consulted at all. Any remaining callers that still construct this lambda or invoke it through `f` probably need updating, and that still needs a check across the project.

A test should pin down this behavior. Spacers appear between items but not after the last one. With flags such that `(bits & 0x91) == 144` and no forced recompose, the composer skips to the group end and returns Unit without rendering. With `bits` of 0 and an unchanged position, `0x10` is set and content renders. The click and long-click callbacks must still reach the category renderer.